The stored-message response handler doesn't build against the current command center. It imports Unit and Function0 from packages other than Kotlin's. It also calls a static CommandCenter.handleIncomingMessage helper that takes the host as an argument. This should compile and still route stored-message responses through the command center.

Today ResponseHandler imports core.Unit and functions.Function0 rather than the Kotlin standard types. CommandCenter is a Kotlin class that hands this handler a Kotlin lambda, so those types probably don't match. When a response arrives, the posted runnable invokes the callback. It then calls the static CommandCenter.handleIncomingMessage(host, messageResponse), which matches neither how CommandCenter exposes things now nor how sibling code reaches it. GetMessageTask and DeleteFirstStoredMsgAction call instance methods such as buildFirstStoredMessageCommand on the host. So I call host.handleIncomingMessage(messageResponse) directly. I still need to check that this method is public on CommandCenter and not a private member reached through a synthetic accessor.

ErrorHandler and DeleteFirstStoredMsgAction get the same import fix. The ordering stays as it is: the callback runs first, then the message is handled, and any exception is logged through Logger.tree rather than propagated. A test should confirm that a successful response runs the callback and passes the exact MessageResponse to the host. It should also confirm that an exception thrown while handling is swallowed and logged.